The project has ended up with two sets of helpers for showing toasts and converting dp to pixels. Some screens use one, some use the other. PkDetailActivity still depends on the older DensityUtil and ToastUtil. It should use the same density helper and toast helper as the rest of the app, so that only one copy has to be kept and the old ones can be retired.

Right now PkDetailActivity imports com.dalvotix.bufu.tools.DensityUtil and com.dalvotix.bufu.tools.ToastUtil. It uses ToastUtil.show to report a DataErrorException message when the PK group info fails to load. It uses DensityUtil.dip2px to reserve 50dp of footer height on the refresh list. Other screens are being moved off these helpers. HomeSquareFragment, ClassifyPlaActivity, RecordVideoActivity, SendElectionActivity and others now call DensityUtils in tools and ToastUtils in utils. So the point here is consistency, not a behaviour fix. Once every caller is moved, the old classes can probably be deleted.

The change is mechanical. I swap the two imports and rename the two call sites, and I keep the arguments the same: context with the exception message, and context with 50f. I am assuming DensityUtils.dip2px and ToastUtils.show(Context, String) exist with matching signatures. The other migrated files call exactly these, so that is probably safe, but the compiler will confirm it. One thing to look at is whether ToastUtils.show behaves like the old show, for example toast duration. LogUtil and LoginStateUtil stay as they are in this file. Since nothing here should change what the user sees, the useful check is that the project builds. A quick manual look should confirm the footer spacing and the error toast on the PK detail screen are unchanged.